The visitor tests reach into the layout by resource id and call performClick on container views such as the "choose company" and "choose host" rows. That ties them to how the screen is built rather than to what a user sees. If a layout is reorganised, the tests break even though the screen still works. The same tests also only check that the success screen was launched, never what it says. The visit flow should be driven by the labels a person actually taps, and the test should confirm the confirmation message the visitor sees after submitting.

Right now visitRequestGoesToTheChosenHost and receptionOnlyCompanyTakesItsReceptionist open the company picker by looking up relative_layout_choose_company and calling performClick. The first test also opens the host picker through relative_layout_choose_host. After submitting, it only calls SignedInApp.assertStarted with VisitRequestSuccessActivity. That proves an intent went out, but not that the screen renders anything sensible. The ids name wrapper layouts, so the tests pass or fail on layout structure instead of on visible behaviour.

SignedInApp.tap already drives the host list by visible text ("Maya Saad"). The other suites that change with this one, for profile, settings, quick actions and scan-to-pay, move the same way. So I'll call tap on the activity's android.R.id.content with the labels "Select a company" and "Choose a host". That keeps the tests in the same style as those suites, and I'm not adding a new helper. One thing to check is that tap finds the clickable ancestor of the matching TextView. Otherwise tapping a label inside a RelativeLayout would hit a non-clickable child. It probably does, because the hosts list works, but a recycler item is a different case and I should confirm it. The labels also need to be unique in the content view, so the tap lands on the intended row.

For the success step I'll use open(request, VisitRequestSuccessActivity.class) to actually build the activity. Then I'll assert that SignedInApp.shownTexts on its decor view renders exactly "[Your visit request was sent]". Matching the full list means any extra or missing visible text fails the test. The submit button and the stored-request assertions on company_id stay as they are, so the test still confirms that the server receives the right visit request.